Two location providers, the LocationManager-based GettingGeoCoordinate and the Play Services provider, each keep their own identical copy of the logic that sorts a captured fix into error, mock, out-of-precision or success. The copies can drift apart. That logic should live in one shared place so both providers report captures the same way.

Today GettingGeoCoordinate and GpsExecutionGooglePlayServicesProvider each have a private onLocation. Each one calls onCaptureError for a null location, then checks gpsUtils.isUsingMockLocation, then isGeoCoordinateOutOfMinimalPrecisionOnExecution, and otherwise reports success. Both already hold a GPSUtils and the callback, and the checks are GPSUtils methods. So I put the classification there as a public method that takes the location and the GeoCoordinateCaptureCallback. A shared base class would need a bigger restructuring for two small providers that only share this step.

The order of the branches has to stay exactly as it is. A mock fix that is also imprecise must still be reported as mock, and null must be checked before anything else. In the Play Services provider I keep the comment that null means no fix within the time allowed, and I drop its now-unused Location import. A test should pin down each of the four outcomes with a stub callback, including the case where a mock location also fails the precision check and is still reported as mock.